The API interface declares its endpoints with opaque short names like f.w.e_2, f.w.l and f.b_2. It is hard to tell which HTTP verbs and call types it uses, and it breaks against the real Retrofit library. The interface should use Retrofit's public annotation and call types so it compiles and the app can talk to its server.

ApiService marks its two endpoints with unclear annotations. getServerList carries @e_2("serverList") and returns f.b_2<ServerList>. authenticate carries @f.w.d_2 and @l("auth"), takes two @f.w.b_2 parameters, and returns f.b_2<AuthResult>. Going by how they are used, these map onto Retrofit: e_2 is GET, l is POST, d_2 is FormUrlEncoded, b_2 on parameters is Field, and f.b_2 is Call. ConnectFragment holds the returned call as Call<ServerList>, so the return type has to be retrofit2.Call or that field no longer matches.

I will use the public names and keep the paths "serverList" and "auth" and the field keys "username" and "password" exactly as they are. The server contract must not move. Other callers, such as the code that calls authenticate and ApiClient's Retrofit builder, probably need the same renaming, and I still have to check them. A test against the stub server should confirm that the GET to serverList and the form-encoded POST to auth both reach the right paths with the expected fields.